The item classes ItemLogo and ItemPrismaCelestial keep their registered Item in a static field called `block`, even though they hold items, not blocks. That name misleads anyone who reads or calls it. The field should be named after what it holds, and every user updated to match.

Today ItemLogo sets up its Item in a lambda passed to elements.items, stores it in a public static field named block, and gives it the registry name "alnevio:logo". ItemPrismaCelestial follows the same pattern. Nothing is broken at runtime. The problem is the name: a field called block on an item element suggests a Block and makes call sites such as TabAlneVio's icon stack and EntityEntidadeCosmica's drop item read wrongly. I am renaming the field to item and leaving the lambda's builder calls and registry name as they are. Adding a second field that points to the same item would keep two names for one thing, so a plain rename is better.

Because the field is public and static, the rename breaks anything that still uses ItemLogo.block or ItemPrismaCelestial.block. So I am changing both item classes together and updating TabAlneVio, EntityEntidadeCosmica and EntityEntidadeCosmicaTest. Other references to these fields probably exist elsewhere in the project and still need a search. The existing tests should keep checking that the tab icon resolves to ItemLogo.item and that the mob's drop is ItemPrismaCelestial.item.